The SQL parser misreads several ordinary statements. If a table name contains "set", as in "update asset set ...", the table name and the set clause are cut in the wrong place. A quoted value that holds a comma, such as 'a,b', is split in two. The last value in a list has no comma after it, so it makes the parser fail. When more than one table is listed, the table-and-column blocks run together with nothing between them. An insert with no column list causes a null-pointer failure. All of these should parse correctly, so that merged SQL and lookups by variable come out right.

For an update, the code finds the end of the table name with tempSQL.indexOf("set"). That is the first "set" anywhere in the statement, and it can sit inside the table name. In "update asset set x=1" it lands inside "asset", so the table name comes out truncated. The other update branch, which finds where the set clause starts, makes the same mistake. I will look for " set" instead, meaning the keyword with a space before it. In the table-name case I start the search from beginIndex and add one, so the index points at the keyword itself. Because of that +1, a miss now gives 0 instead of -1. In the first branch the existing check endIndex < beginIndex still catches a miss. In the second branch I have to test for 0. Matching on a single space assumes the SQL has already been normalized. I should check that a newline or tab before "set" cannot get this far.

getValuesEndIndex breaks in two ways. On the last value, sql.indexOf(",") returns -1, and substring(beginIndex, -1) throws. Inside its loop it returns -1, and callers probably mishandle that. Both paths should return sql.length(), so that the last value ends where the SQL ends. Callers that tested for -1 still need a look. The second problem is the quote check. It only asks whether the chunk starts with a quote and does not end in an escaped "''". So "'a" from 'a,b' counts as a complete value. I will also require the chunk to end with a quote, so the scan carries on to the next comma.

The code that builds table.columns appends one block per table with nothing between them. I will put a comma before every block except the first, because blocks are separated the same way columns already are.

When there is no column list, value is null and the loop over value.length throws. With no column there is nothing to name, so the loop should just be skipped. Tests should cover "update asset set ...", a quoted value containing a comma, a last value with no comma after it, two tables in one statement, and an insert with no column list.